The focus-search branch of the runtime's delegate lambda still treats its scope as the project's own bounds-search scope type. Callers now pass Compose's beyond-bounds layout scope. Focus search needs to work with that standard scope, so that a search with no match still asks for more content when content exists beyond the current bounds.

In the `else` branch of `DelegateLambda`'s invoke, `a` is cast to `layout.BoundsSearchScope`. `FocusTraversal.search` runs between the two `FocusTargetModifierNode`s with the given strength and callback. It returns null only when nothing is found and the `hasMoreContent()` extension from `layout` reports more content. That null tells the caller to look further. If callers hand over `BeyondBoundsLayout.BeyondBoundsScope`, the cast fails at runtime. The code should cast to the Compose type instead and read its `hasMoreContent` property. I am not keeping a wrapper that adapts one scope to the other, since that would only duplicate the framework's own notion of "more content beyond bounds".

The imports change to match: `BeyondBoundsLayout` comes in, and `BoundsSearchScope` and the `hasMoreContent` extension go out. The null-versus-found logic stays as it is. Every call site that builds the scope argument for this lambda probably needs checking so it passes the Compose scope. The local scope type may then be unused and removable. A test should cover three cases. A failed search with `hasMoreContent` true gives null. A failed search with it false gives false. A successful search gives true whatever the scope says.